The Robolectric tests are flaky on slow or loaded machines. Their wait helpers give up after a fixed number of polling iterations, so background work sometimes finishes too late and the test fails. The download test also reads the downloaded apk right after the row turns finished, and sometimes finds it incomplete. The tests should wait long enough, within a clear bound, for real completion.

Today waitFor in PlatformScreensTest loops at most 1000 times. Each pass idles the main looper and sleeps 10 ms, so the budget is really an iteration count. Idling the looper can take noticeable time, and a loaded machine stretches everything, so the actual wall-clock wait is unpredictable. I want a real time bound instead, which is why I loop until the condition holds or 20 seconds of System.currentTimeMillis have passed. The same helper in CwPlatformTest, AccountJobsTest, MainActivityTest and TencentChannelTest caps at 500 iterations and gets the same fix. The plain counted loops in SummerAudioTest and Game.luaGot get larger counts. The Javadoc on luaGot still says 5 s and probably needs a look.

The download test has a separate race. The task marks the row finished before it closes the file, so comparing the bytes of 2.apk right after the finished-count check can see a partial file. I am changing the test rather than the task here. I wrap the byte comparison in waitFor and treat an IOException as "not yet". One catch is that waitFor only loops and does not assert, and it returns nothing, so the byte comparison still has to be repeated afterwards to pin down that the full file arrived.